The "我要爆料" (my reports) column shows everyone's reports instead of the logged-in user's own. After logging in from that column's prompt, or after sending a new report from it, the list also does not refresh: the user goes back to the column and sees nothing changed. The column should list only the current user's reports once they are logged in. It should refresh after login and after an upload so the new report appears. Opening the same column as a screen of its own should show the same list.

For type 17009 the fragment factory builds a MyBaoliaoFragment with the action "News/getnewslist", which is the general news list. The fragment's request parameters carry pageSize "15", mid and moduleType, but nothing that names the user. So even with a session, the server has no way to narrow the list, and the column shows reports from every user. That is why another user's report such as "网友爆料: 井盖缺失" appears next to the user's own.

The fix has to happen on the request side. Filtering on the client after fetching is not a real option, because pages hold 15 items. Dropping other users' entries from each page would leave short or empty pages and break paging. Instead I point the factory at "News/getmynewslist" and put userId into the fragment's requestParams from UIApplication.application.getLoginUserId(). That parameter only reaches the server if HttpRequestHelper forwards it. Its POST branch copies known keys such as siteId one by one, so it needs a matching userId copy next to siteId. Like siteId, it should be added only when non-null. That covers the logged-out case, where the fragment shows its login prompt anyway and the id is probably null, and it keeps other callers that never set userId unchanged.

The second problem is refreshing. HomeActivity.onActivityResult hands results to the current fragment only when it is a PaikeFragment or a NewsPageFragment. Otherwise, for request code 1 with extras, it refreshes the user name in the right menu. A MyBaoliaoFragment therefore never hears that login finished or that an upload came back, so it cannot reload. I add another branch for MyBaoliaoFragment in the same chain and update the method's doc comment. One thing I still need to check: with this branch in place, a login result while this column is current no longer reaches rightMenuFragment.setUserName(). I should confirm that the right menu's user name still refreshes in that case and does not stay stale.

The column can also be opened as an activity of its own through TemplateTypes.skipToTemplate with ACTIVITYLAUCH. I need to confirm that path builds the fragment with the same action, or otherwise gets userId too. If it goes through the same factory and fragment, it should follow automatically, but it still needs a look.

A test should pin down the whole journey through the UI. It opens the column from the left menu and checks that it is a MyBaoliaoFragment. It checks that rayLoginBaoliao is visible and ibtnUpload is gone. It taps btnLogin and logs in as "jiaojiang". To deliver the result the way a real return does, I keep the ActivityController for Home and pause and resume it around the child screens. Then it waits until the list contains "网友爆料: 路灯不亮" and asserts that "网友爆料: 井盖缺失" is absent.

Next the test taps upload and chooses a photo, which must open ShootUploadActivity. It enters text and sends. The stub server's first upload should have action "news/savenews" and mid 115. After resuming Home, the new text "桥下积水很深" must show up in the list. Finally, the test opens the column as its own screen through skipToTemplate and expects both of the user's reports there and still not the other user's. That proves the standalone path filters the same way.